The empty-list notification test points the shared test URL at an empty server and never points it back. Any test that runs after it talks to the wrong server and may fail depending on order. The test should restore the original URL once it finishes, whether it passes or fails.

Right now aUserWithoutNoticesGetsAnEmptyList sets the static Constants.TestUrl to emptyServer.baseUrl() and then runs its assertions. The static is never set back. Because it is static state, it stays set for every later test in the same process. Tests that expect the normal server would then hit the empty one, and the failure would depend on execution order. A failed assertion partway through leaves the same leak, so putting a reset at the end of the method body is not enough.

I'll save the current value of Constants.TestUrl in a local before the override. Then I'll wrap the test body in try/finally and restore the saved value in the finally block, so it is restored whether the test passes or throws. An @After method in the class is another option, but it would have to know the original value, and other tests may not touch the URL at all. Keeping the save and restore next to the override is more local. Nothing else has to change. The behaviour to pin down is that later tests see the original URL even if this one fails.